The hotspot settings screen is hard to read and maintain. It drives the AndroidX preference library, ShareCompat and RxJava through members whose names say nothing, such as l0, g0, p0 and j on preferences, b(...) for the screen callback, and concrete internal Rx operator classes. It also still points at an older package for the hot-zone controller and an older analytics call. The screen should keep behaving exactly as it does now: hot-zone toggle, progress dialog, server update and refresh, and the sponsor email link. But it should be written against the libraries' public, named API and the app's current packages.

Today the fragment builds its screen in a method named b(Bundle, String). It calls a.a(getActivity()) to make a PreferenceScreen and d(screen) to install it. Preferences are configured through members with unclear names. On the hot-zone CheckBoxPreference, l0 takes the title resource, g0(false) turns off the icon space, j0 sets the summary, p0 sets the checked state from controller.enabled, and a Preference.c instance is assigned to field j with a callback a(preference, newValue). The sponsor email preference is set up the same way, with k0 for the summary and a Preference.d in k_4. Nothing about these names tells a reader which library call they are.

The Rx chain has the same problem. It wraps the Single from JsonRequest.post() by constructing n1.b.e0.e.a.j directly. It chains the refresh Action through n1.b.e0.e.a.g and then calls l(), k(AndroidSchedulers.a()) and n(action). I read these as Completable.fromSingle, andThen(Completable.fromAction(...)), onErrorComplete, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action). The existing comment already says errors are ignored and the final action runs on the main thread, so that reading holds. Using the public operators keeps the order the same: post, then refresh, swallow any error, hop to the main thread, dismiss the dialog and apply controller.enabled to hotZoneCheckBox. Constructing internal operator classes ties the code to library internals, which is the main reason not to keep that form.

For the sponsor email, ShareCompat.IntentBuilder.a(activity) becomes from(activity), and the raw field b becomes getIntent() for the EMAIL extra. The "message/rfc822" type goes through the builder's own setType, and the final b() is startChooser(). The listener becomes setOnPreferenceClickListener with onPreferenceClick, and the screen callback becomes onCreatePreferences with getPreferenceManager().createPreferenceScreen and setPreferenceScreen. Mapping e0 to setEnabled and p0 to setChecked matches how the same letters are used on preferences elsewhere, for example the server picker's enabled state in the debug settings.

Other code moves with this. HotzoneController now lives in app.hotzone rather than app.core.hotzone. Screen tracking goes through the locator's analyticsTracker.onSectionOpened rather than analytics.trackScreen, and I still need to confirm that call has the same meaning. The debug, reading and general settings fragments get the same treatment so the settings screens stay consistent. Anything else that still refers to the old package or tracker also has to be updated, or the build breaks.

Edge cases stay as they are. The listener still returns true, so the checkbox flips at once before the server replies. The dialog is still dismissed when the request fails, because onErrorComplete turns the error into completion. The email path keeps its try/catch. One thing deserves a separate look, though I am not changing it here. hotZoneCheckBox is a second CheckBoxPreference that is never added to the group, so setting its enabled state on completion probably has no visible effect.

A test should pin down the behaviour, not the names. The screen should hold the hot-zone and sponsor preferences with the expected titles and summaries and no reserved icon space. The hot-zone box should start checked exactly when controller.enabled is true. Toggling it should post to SponsorshipManager/SetHotzoneStatus, run the refresh, and dismiss the dialog on the main thread on both success and failure. Clicking the sponsor entry should start a chooser whose intent has type message/rfc822 and the sponsor address in the EMAIL extra.